The Trace class is hard to read and review because several names say nothing, or the wrong thing, about what they hold. The static string table that every property key, default value and log header comes from is named as if it held injection sequences, which misleads anyone reading it. Locals in startLogging and the filter check are named valAssertFail, str1, str2, b1 and b2. I want these renamed so the code says what they are, without changing any behaviour: the same properties read, the same filter results and the same log output.

The private static array `injectionSequences` is built once by running each entry through `decodeChars(stringToChars(...))`. It is then indexed all over the class: property keys and defaults in `startLogging`, the banner and environment lines it logs, the separator and prefix fragments in the line formatter, the mode string passed to `RandomAccessFile`, and the hex-escape prefix in `escapeText`. Nothing about these values concerns injection. The name sends a reader looking for something that isn't there. What the array actually holds is decoded strings, so `decodedStrings` describes it and nothing more. The table's contents stay unread and untouched. Only its identifier changes, and every index stays where it is.

Because the field is private, the rename is confined to this class. Every reference has to change together, or the class won't compile. That acts as a check in itself: the compiler will flag any use I miss. No other file should depend on it, but I'll still search the project for the old name to confirm.

In `startLogging`, the local `valAssertFail` is a snapshot of `Assert.failOnAssert` taken before `stopLogging()` runs. It is later used to decide whether the date, time, thread and context format flags end up on, and whether the include-filter branch breaks out of `filterCheck` early. Naming it `failOnAssert` ties it plainly to the field it copies. I'm only renaming here. The conditions it drives stay as they are, because this task is about readability, not about changing what gets logged.

In the filter-decision method, `str1` and `str2` are the upper-cased, trimmed context and message filters, and `b1` and `b2` record whether each one matched. The comments beside `b1` and `b2` already say "context filter passed" and "message filter passed". So `contextFilter`, `messageFilter`, `contextPassed` and `messagePassed` just carry those comments into the names. I notice the branches below recompute the `indexOf` checks instead of reading the two booleans. Simplifying that is a separate change with its own risk. Here I keep every branch and comparison exactly as it is, so the include and exclude results are identical for every combination of empty and non-empty filters.

While in `escapeText`, I'll drop the `(int)` cast on `0xFF`. The literal is already an int, so `charAt(i) & 0xFF` gives the same value, and the `n < 32 || n >= 127` check sees the same numbers.

Since nothing should behave differently, a test should check outputs rather than the new names. For the filter method, cover the exclusive and inclusive modes with only a context filter, only a message filter, both, and neither, plus matching and non-matching input, and assert the booleans match what the class returns today. For `escapeText`, a string with characters below 32 and at or above 127 should produce the same escaped text as before. For `startLogging`, passing a Properties object with known values and checking the resulting level, destination and filter state would show that keys and defaults are still read from the same table entries.